When building the list of trade server addresses for a broker on the stock trade login screen, each matching entry is cut down to its first "|"-separated field. The other fields are lost. The whole entry needs to be kept so the rest of the login flow can use the extra details.

Right now, both the server-address loop and the local-address loop look for entries that contain `info.qsName` and do not contain "期权". For each match, they add only `curr.split("\\|")[0]` to `set`. Everything after the first pipe is dropped before the address list is built, so whatever sits in those fields never reaches login. The fix is to add `curr` as a whole in both places. I'd rather keep the raw string and split it where each field is needed than add a second parallel collection here.

That changes what `set` and the `tmpList` built from it hold. Entries now carry pipe-separated tails. Any code that treats an element as a bare host, such as connection setup, display, comparison or persistence, probably has to split it itself now, and I need to check those callers. Deduplication changes too: two entries with the same first field but different tails no longer collapse into one. A test should pin that full strings are kept for both sources and that the "期权" filter still applies.